Callers of GraphNetworkClient use several names for the same operation: some call `execute`, others call `executeSuspending`, and one passes the request as a named `query` argument. The client should expose a single, consistently named method for running a GraphQL query, used the same way by every repository and data source, so the API is easier to read and discover.

In ChatContextResolver, three places send a request through graphNetworkClient.execute: the company contact lookup by orderId, the one by productId, and fetchProduct for the analytics product context. Each then works on the returned Result with mapCatching. Other callers do the same job under different names: ReviewFormRepository2 uses executeSuspending, and ProductReviewRepository passes a named `query =` argument. Since all of them are suspend functions awaiting a result, I want one name for everything, `query`. Its parameter should be called `request`, so the method name and the argument name don't collide.

Inside this resolver the fix is only the call name. The mapCatching chains, the NoSuchCompanyException and ProductNotFoundException throws, and the null fallback in fetchProduct all stay the same, assuming `query` returns the same Result type that `execute` does. I still need to check that assumption against the client. I also need to update every other caller, because several of them need an explicit GraphNetworkClient import from ua.midanor.b2c.core.network.graph. Tests should confirm that a missing company or product still becomes a failed Result, and that fetchProduct still returns null on failure.